The step service doesn't line up with its callers. The GATT callbacks need to hand notification bytes to the service's response parser. Enabling Bluetooth has to go through the fragment's standard activity-result call. Callers also need one way to drop a bonded device. Until these match, the Bluetooth flow and the new home-screen test cannot build or run.

Right now the response parser `handleResponse(byte[])` is private. The callback classes in the same package (`BleGattCallback`, `SamsungGattCallback`) are switching from `service.BasicSetup(data)` to `service.handleResponse(data)`. So I'll make the method package-private rather than public, which keeps it off the external surface. The request to enable Bluetooth calls `HomeFragment.activeInstance.launchForResult(intent, 1)`, a helper whose name is unclear. I'll use the standard `startActivityForResult` with the same request code 1, matching how the new avatar picker listeners launch their intents.

Callers also want a single call that forgets a device. I'll add a public `removeBoundDevice(BluetoothDevice)` that runs `disconnect(device)` and then `closeGatt()`. This reuses the existing teardown instead of repeating the Samsung `removeBond` logic. Whoever calls it probably still needs checking to confirm a device is always passed.

Other renames happen alongside this: `bluetoothGatt` becomes `gatt`, and `needReload` becomes `firstLoad`. A test should check that the main screen loads with `StepService` unbindable, and that notifications reach `handleResponse`.